The flag that tracks whether a hazard, tree segment or falling item has switched to its diving pace is called "slowed". The method in the hazard class that reacts to diving is named for slow motion. But diving makes things move faster: the fall and sway durations are divided by boostFactor. The names say the opposite of what happens, so anyone tuning diving speed is misled. The names across these classes should describe a speed boost, and the behaviour should stay exactly the same.

Right now each moving object keeps a boolean that flips to true the first time board.isDiving (or game.isDiving) is seen. It clears actions and restarts the motion with durations divided by GameState.boostFactor. When diving ends it flips back and restarts at the normal pace. The flag only exists so the restart happens once per change and not every frame. Its name, "slowed", and the hazard's updateSlowMotion method say the motion is slowing down, yet the shorter durations make it faster. That mismatch is the whole problem.

I'll rename the flag to speedBoosted in Hazard, TreeSegment and FallingItem, and rename updateSlowMotion to updateSpeedBoost. I'll also update the Javadoc and the inline comment about restarting after a halt. A pure rename is better than flipping the flag's meaning, for example a "normalSpeed" flag that is true when not diving. Flipping it would mean inverting every condition, including the halt-recovery assignment `= !board.isDiving`, which is easy to get wrong. The halt branch keeps that same expression. After a halt the flag is set to the opposite of the current diving state, so the next update restarts the motion at the correct pace.

There are no edge cases beyond making sure every read and write is renamed. The method is private, so only the call in act needs to change, but I should search the project for any other reference to the old name. No behaviour changes. Tests that already cover entering and leaving a dive, and resuming after a shot or landing, should pass unchanged.